The generated Dagger components, MyClsComponentImpl among them, type the app service and repository manager providers with the unclear type com.jess.arms.c.k_2. Consumers expect com.jess.arms.integration.IRepositoryManager. Every such provider should be typed as IRepositoryManager so that model injection lines up and the components build consistently.

In MyClsComponentImpl, the appServiceProvider field is declared as Provider<com.jess.arms.c.k_2>. The nested AppServiceProvider class implements the same type and wraps the app component, com.jess.arms.a.a.a_2. The model behind myClsModelProvider probably takes a repository manager, so the opaque k_2 type works against the IRepositoryManager interface the rest of the framework uses. I plan to retype both the field and the nested class to com.jess.arms.integration.IRepositoryManager and use the fully qualified name. That keeps the imports as they are and avoids a clash with other short names. I am not adding a cast inside get(). A cast would hide a mismatch rather than fix the declared type.

The same rename has to happen in every component that keeps this provider pair: ClsMemberComponentImpl, MsgCenterComponentImpl, the Plan components, StdErrListComponent, PointsRateComponent, DaggerClsErrListComponent and others. In each one the field and its provider class have to agree, or the assignment in initialize will not compile. I still need to check that the accessor on a_2 that get() calls actually returns IRepositoryManager, or something assignable to it. A test should inject MyClsModel and confirm it receives the same IRepositoryManager instance that the app component supplies.